When I edit an existing percentage alarm, the form highlights the percentage icon, but the title still reads as the default from the layout, and the value field's hint is not the alarm's stored percentage. A price alarm opened for edit also lacks a hint with its stored value. Opening an alarm for edit should show the same title and hint that tapping its type icon would show. Otherwise users see a form that contradicts the alarm they are editing.

In edit mode, AddAlarmActivity branches on the stored alarm type. Each branch tints priceTypeImageView and percentTypeImageView and sets alarmType to "price" or "percentage". The existing comment says it outright: alarmTypeTitle and the alarmValueEditText hint keep their layout values until a type icon is tapped. So a percentage alarm opens with percentage selected, but with a title and hint that don't match it. I'll make each branch do what a tap on that icon does. The percentage branch sets alarmTypeTitle to R.string.percentage and the hint to "%" plus Helper.getMoneyStringFromDouble(editAlarm.getDiffPercentage()). The price branch sets the hint to editAlarm.getCurrencySymbol() plus the formatted getValue(). I'll rewrite the comment to match.

The price branch gets no title line, which probably means the layout's default title already reads as price. I should confirm that. A test should save a percentage alarm, reopen it in AddAlarmActivity via the "passAlarmObject" extra, and assert both the percentage title and the "%"-prefixed hint.